In the "need to know" dialog shown before closing an account, the cancel button dismisses the dialog and then routes the user to phone verification. Confirm only dismisses it. The buttons should work the other way round. Cancel should just close the dialog and keep the account. Confirm should continue on to phone verification.

Right now `bindButtons` in `ClosingAccountNeedToKnowDialog` wires the cancel button to `dismiss()` plus `RouterUtils.navigateToUrl("/personal/closingAccountVerifyPhone")`. The confirm button only calls `dismiss()`. The selection styling points the other way: cancel is unselected and confirm is selected. The comment above the wiring describes the current swapped behaviour. So the visuals and the button's label, which tests expect to read as "keep the account", don't match what the buttons do. I'll move the navigation call from the cancel listener to the confirm listener. I'll keep `dismiss()` in both and leave the `isSelected` values alone. I'll also rewrite the comment so it describes the corrected behaviour. The route string stays the same.

A Robolectric test should open the dialog from the setting screen's close-account entry. Pressing cancel should leave the dialog not showing, with no activity started. Pressing confirm after reopening should start the phone-verification screen, which is probably `ClosingAccountActivity` behind that route. It's worth also checking the cancel button's text against the "keep account" string.